Each create-QR form fragment drives the host activity's create buttons through a different set of helpers on the application class. Those calls do the same job under different names: show, enable or disable, and record the main key or pending value. Some fragments use enableCreateButton, refreshCreateButton, showPremiumState or removeAdAndEnableButton, and others use showCreateButtons or enableCreateButtons. I want every form, including the meeting form, to manage the create buttons through one consistent place. The application class should then no longer carry this UI logic. That should make the behaviour predictable and easier to maintain.

Right now MeetingCreateQrFragment calls MyApplication.showCreateButtons in three places: when the Google Meet option is tapped, when the Zoom link option is tapped, and in onResume. After validating the link and password it calls enableCreateButtons or disableCreateButtons. When it builds the final "https://" URL it calls setMainKey. All of this runs through static-style helpers on MyApplication, which also holds unrelated state such as qrType, isPremium and network checks.

The button logic belongs in a dedicated helper. I'm moving it to analytics.CreateQrButtonHelper, which exposes showCreateButtons, enableCreateButtons, disableCreateButtons, setMainKey and setPendingValue, plus hideCreateButtons for the pet tag free state. I could add more aliases on MyApplication, but that keeps the sprawl. Renaming in place would still leave UI concerns in the application class. I'm using fully qualified calls so that no import is needed in each fragment.

For this fragment the swap is one for one, and the call order stays the same. Show still runs before the Done listener is rewired in onResume. The enable or disable branch still follows isValidInput. Other fragments need the same migration: Location, Application, PhoneCall, PetIdTag, Email and Text. Their odd variants, like refreshCreateButton and removeAdAndEnableButton, map onto the unified names. LocationFragment also moves from getInstance() to the instance property, so the matching change in MyApplication needs a check. A test should confirm that switching between meeting options keeps the buttons visible. It should also confirm that they enable only when isValidInput holds, and that the main key ends up as the https URL.